The app start test only checks that a fresh install lands on the activation start screen. It runs further steps only when someone passes a steps file by hand, so by default nothing exercises the path a real new user takes: activating, logging in, and opening a tile. The step language also can't get through that path. It cannot answer a permission prompt or report that a web page has loaded. A screen that closes with a result never hands it back to the screen that asked for it. We want that whole new-user journey covered by the test every time it runs.

Today `freshInstallOpensTheActivationStartScreen` starts `SplashActivity` through `AppDriver` and prints the screen. It asserts that the foreground activity is `ActivationContainerActivity` and that texts are present. It calls `run` only if `-Dsteps` is set and non-empty. `run` understands tap, type, back, wait, screen and shot. The steps run back to back with nothing between them. So an ordinary test run never goes past the first screen, and a scripted run stalls at the first permission dialog, web page or result-returning screen.

I'll make a default script, src/test/resources/new-user.steps, the fallback for `System.getProperty("steps", ...)`, so the journey always runs while `-Dsteps` still overrides it. The test gets a name that says what it now proves. I'll add two verbs. `allow` delegates to `SessionTestBase.allowPermissionPrompt`. `loaded` calls a new `AppDriver.pageLoaded`, which finds a shown `WebView` in the foreground activity and fires its client's `onPageFinished`. `LoginScreenTest` has a private `termsPageLoaded` that looks the view up by the id name "webView". That helper can go once `pageLoaded` exists, and its callers switch over. Searching by type instead of id means any screen's web page works.

For tap, I remember the activity before tapping. Afterwards, if it is finishing and its shadow holds a result intent, `FingerprintSupport.handResultDown` delivers the result downward. Robolectric doesn't route results on its own, and a real user would see the caller react. I gate this on both conditions so a plain finish without a result, or a tap that just navigates, is left alone. After every step I call `SessionTestBase.animate`, so page transitions finish before the next step looks for views. Both helpers' behaviour still needs a look on my side.

The test should pin down that the default script walks from activation through login to an opened tile without throwing. A missing target or a missing web page throws, so a broken journey fails loudly rather than being skipped. The existing assertions on the first screen stay as they are.